The playback screen configures each of its popups (the barrage composer, the VIP/unlock prompts and the member popup) through a popup-options object whose fields and methods carry single-letter names such as `a`, `b`, `c_4` and `r()`. Nobody can tell from reading the code what any flag does, so reviewing or adjusting popup behaviour is guesswork. The screen should use the popup library's readable configuration and show call instead. Every popup must keep exactly the same behaviour it has today. The project's injection base classes are being moved onto the standard Hilt types at the same time.

Today every popup launched from `PlayingActivity` is set up the same way. The code builds a `PopupInfo`, assigns a string of one-letter booleans and nulls (`a`, `b`, `c`, `d`, `e`, `h`, `i`, `k`, `l`, `m`, `n`, `o`, `p`), attaches it through a property called `c_4`, and then calls `r()`. This happens in the barrage composer setup, in several nested branches of the VIP and unlock flow, and in the member popup path. The meaning of these names is unclear, so a reader cannot see which popup dismisses on outside touch, which one adjusts for the keyboard, or which one is destroyed on dismiss.

The aim is to switch to `PopupConfig` from `app.popup.core`, assigned through `popupInfo` and shown with `show()`. The import changes and each block is rewritten in place. I am keeping the `apply { ... }` style and setting every field explicitly. I am not pulling the repeated block into a shared helper. The five VIP and unlock blocks and the member block are identical, so a helper is tempting. Still, this change is about naming, and explicit per-call settings keep any later per-popup difference visible. A helper can come afterwards.

The mapping has to be exact:
- `a` becomes `autoDismiss`
- `b` becomes `adjustForKeyboard`
- `c` becomes `dismissOnOutsideTouch`
- `d` becomes `anchorView`
- `e` becomes `animator`
- `h` becomes `hasShadow`
- `i` becomes `fullScreenImmersive`
- `k` becomes `enableDrag`
- `l` becomes `hasBlur`
- `m` becomes `attachToDecor`
- `n` becomes `keepOpen`
- `o` becomes `focusable`
- `p` becomes `destroyOnDismiss`

The original blocks list fields in different orders, so I have to map by name, not by position. The barrage composer is the one that differs. It has `b = false` and `p = true`, so it must end up with `adjustForKeyboard = false` and `destroyOnDismiss = true`. All the others have `adjustForKeyboard = true` and `destroyOnDismiss = false`. Swapping these by accident would change keyboard handling while typing a barrage, and whether its draft-holding popup survives dismissal.

Some things need checking before I rely on the new names. The popup classes used here (`BarrageComposerPopup`, the VIP and unlock popups, and the popup in the member path) probably all inherit the `popupInfo` property and `show()` from the same base, but I need to confirm that. If any of them overrides `r()`, or adds logic there that `show()` does not get, it needs a look. The callbacks stay as they are: `setOpenVipCallBack`, `setDismissListener`, `setOnPopupClickListener` and the `popupShowing` and `resumePlayback()` handling.

Alongside this, the injection base classes are being moved onto Hilt's own types. `PlayingActivityBase` and the playlist bottom sheet base switch to `GeneratedComponentManager<Object>` and `DefaultViewModelFactories`. The bottom sheet's context flag now comes from `FragmentGetContextFix`. A `PlaylistInjector` interface is also added for `CurrentPlaylistFragment`. None of this touches the popup code, but `PlayingActivity` extends `PlayingActivityBase`, so that base has to compile for the activity to build. It also has to keep handing the default view model factory through, because `BuyViewModel` is used here.

For tests, I want a check that each popup path builds a config with exactly the flag values listed above, and that it calls `show()` once. The barrage composer case should be asserted separately, because its two flags differ. A manual pass should cover several behaviours. The composer should still sit correctly above the keyboard and keep its draft across reopen. Tapping outside the VIP and member popups should still dismiss them and resume playback. A successful VIP callback should still trigger `unlockAndPlay()`.